The factory classes wired into the app component have names that say little, and some mislead. A factory called a "worker executor" or "memory listener" factory actually builds an entry for the device or metadata listener set, and the "OkHttpClient" factory builds the media-specific HTTP client. When reading or debugging the dependency graph, nobody can tell from a name what a factory makes or which collection it feeds. Each factory should be named after what it consumes and where its result goes, so the wiring reads plainly. Behaviour, scoping and dependencies must stay exactly the same.

In the component's initialization, each field gets a factory instance, often wrapped in CachedProviders.memoize, and is later added to a SetProviderBuilder for a particular listener set: device, manifest, chart, formatter, metadata, serializer, viewability. The class names do not match those roles. WorkerExecutorFactory, VastModelWorkerFactory, StreamListenerFactory and MemoryListenerFactory all take the same two inputs, httpClientProvider and the core executorProvider, yet their names hint at executors, VAST models, streams and memory. PipelineStepFactory and ProtocolListenerFactory are no clearer, and SignatureDataSourceListFactory and StreamStartDataSourceListFactory describe "data source lists" even though their output probably belongs to the viewability set.

The underlying problem is naming, not behaviour. I want one convention: the main dependency comes first, then the collection the result contributes to, then "EntryFactory" (or "SetFactory" when the factory yields a whole set). So the HTTP-fed ones become HttpDeviceEntryFactory, HttpManifestEntryFactory, HttpTrackingEntryFactory and HttpMetadataEntryFactory. The JSON-adapter ones become JsonAdapterDeviceEntryFactory and JsonAdapterFormatterEntryFactory. The rest become AdvModelStepChartEntryFactory and DataSourceSerializerEntryFactory, the two viewability ones become SignatureViewabilitySetFactory and RequestViewabilitySetFactory, and OkHttpClientFactory becomes MediaHttpClientFactory, since it takes providesMediaConfigProvider. The sibling component in the other file follows the same scheme, with names like TaskScreenEntryFactory and ErrorReporterScreenEntryFactory, so these names stay consistent across components.

I could also rename the fields, such as providesWorkerExecutorProvider and memoryProvider, which mislead just as much. But fields may be read by other generated accessors or by subclass code, so changing them widens the change. I leave field names alone for now and rename only the factory classes. Constructor arguments, memoize wrapping, and the bare, unmemoized construction for viewModelWorkerProvider, qualityProvider and playbackDataModelPipelineStepListProvider all stay as they are, so scoping does not change.

The main risk is a swap. Several renamed factories have the same constructor signature. The four HTTP ones all take (httpClientProvider, executorProvider), and the two JSON-adapter ones both take (jsonAdapterSourceProvider, DefaultExecutors.provider). If I attach the wrong new name to a field, the compiler stays silent and a listener quietly lands in the wrong set. So I map each old class to its new one by identity, renaming the class itself rather than retyping the call sites by hand. The class body must keep the same get() logic.

Beyond this file, the factory classes need renaming in their own source files, and every other reference needs updating, including the sibling component shown alongside, tests, and any module or registry that refers to these classes by name. Reflection-based or string-keyed lookups, if there are any, would need a look too, because a compile pass would not catch them.

Tests should pin down that the graph is unchanged. Each listener set should have the same number of entries and the same entry types, or instances, as before. Memoized providers should still return the same instance on repeated get() calls, and the non-memoized ones should still build fresh values. A focused check that the device, manifest, tracking and metadata sets each receive the entry from the factory matching their name would catch a mix-up among the same-signature HTTP factories.